The conflict-confirm screen for WeldaDor still has the old flux `Dispatcher` injected, while other screens in the app are moving to the coroutine-based dispatcher in the entry-request domain. The screen should use that shared dispatcher type, so that all screens dispatch through one consistent mechanism.

Right now `WeldaDorConflictFragment` imports `flux.Dispatcher` and has it field-injected with `@javax.inject.Inject` next to `actionCreator` and `gaTracker`. Other screens are being switched to the coroutine dispatcher from `app.domain.entryrequest`, including `PriorityPassConflictFragment`, the entry-request fragments and the `RenlaTixNavigator` interface. This fragment would then be left on the old type. It implements `WeldaDorNavigation`, so if any navigation helper is moving to the new dispatcher, a stale field type here could stop compiling or mix the two dispatch paths.

The change is small. I swap the import and change the field's type, and keep the field name `dispatcher` and the injection annotation as they are, so call sites in the fragment still resolve. I still need to check that the `WeldaDorNavigation` methods and `WeldaDorActionCreator` expect the new type. I also need to confirm that the DI graph provides `CoroutineDispatcher` to this fragment. A test should check that injection succeeds and that back and conflict actions still reach the store.